The view binding classes, RoomComboBinding among them, look up their views through R.ViewIds, which is the wrong resource class for view IDs. They should use the standard R.id references, so the bindings resolve the same IDs the layouts define and the project compiles consistently.

Right now RoomComboBinding's bind method sets id and calls rootView.findViewById with R.ViewIds.cpv_combo and R.ViewIds.iv_combo. The other bindings, such as TabHomeBinding, PlayItemBinding, CpNumBinding and GoodsHolderBinding, follow the same pattern. View IDs declared in layouts are normally generated under R.id. It is unclear where R.ViewIds comes from. Either way, these lookups are not using the standard ID class. I'll switch every reference to R.id, both in the id assignment and in the findViewById call, so they stay paired. That keeps the missingId break reporting the same view that was searched for.

The control flow stays as it is: each lookup sets id first and breaks out on the first null. Only the resource class changes. I still need to look at the remaining binding classes and any other code for leftover R.ViewIds uses. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing view reports the correct resource name.